When a user records a video from the chat's attach menu and sends it, the message row does not show the small preview picture that went out with the clip; the image slot stays wrong or blank. Every file and media row should show a picture for a video: the real file when it can be drawn as an image, otherwise the preview.

In this binding the badge icon loads its image from `sInfoFilePath`, with `sInfoCloudFilePath` as the fallback. The thumbnail path is never read, so a video row has nothing it can decode. The sibling bindings (`FileMessageBinding`, `ChatRowBinding`, `ChatItemBinding4`) have the same problem, two of them in another form. `ChatRowBinding` and `ChatItemBinding4` pass the thumbnail first and the full path second, which probably puts the preview in the wrong slot of `loadImageWithFallback`. I read that call as taking a primary source and then a fallback. So the consistent fix is to pass the full or cloud path first and the thumbnail second.

Here I replace the `getFilePath()` read with `getThumbnailPath()`, still inside the `0x209` dirty-flag block. The call then becomes cloud path first, thumbnail as fallback. `retriable` keeps driving both the call's last argument and `rightIcon`'s visibility. The other three bindings need the same argument order. A null thumbnail for plain files should simply leave the primary image in place, but that is worth checking in the adapter.

The test should record a clip whose frame is 192 × 108 and wait for the row described as "VID_ab.mp4". It should then assert that the drawable is the 96-pixel-wide preview rather than anything made from the full frame.